In the design comment screen, the field that holds the comment list adapter is called mImageDetailCommentAdapterA, but it actually holds a DesignDetailCommentAdapterA. The name looks like it was carried over from the image-detail comment screen. Anyone reading or maintaining this fragment is misled into thinking it works with image comments. Please rename the field so it matches the design adapter it holds. Use the name consistently wherever the field is created, configured, attached to the list, refreshed with a new data list, or notified after a reply is posted. Behaviour must stay exactly the same.

CommentDesignFragment keeps its comment list adapter in a private field named mImageDetailCommentAdapterA, typed as DesignDetailCommentAdapterA. When the comment-list response arrives and the adapter is still null, the fragment sets the title to "评论", builds the adapter from mModel.mDiscuss, registers itself as the input listener and attaches the adapter to mCommentRecycler. On later loads it points the adapter's mTSZJ_article_1_discusses at the new mModel.mDiscuss and calls notifyDataSetChanged. The reply branch for CommentDiscuss1DesignApi also calls notifyDataSetChanged on it. The only problem is the "Image" in the name, which doesn't fit a fragment that deals entirely with designs.

I'll rename the field to mDesignDetailCommentAdapterA so it reads the same as its type. It is private, so every reference is inside this class: the declaration, the null check, the creation and setup block, the list reassignment, and the two notify calls. Nothing outside the fragment can depend on the name. I'm leaving mTSZJ_article_1_discusses on the adapter alone, even though that name is also unclear, because it belongs to the adapter class and renaming it would spread the change into another file. The comments about short first pages and reassigning the list after commentSuccess replaces mModel stay as they are, since they still describe what the code does.

Control flow, null handling and the paging check against pageCount are all unchanged, so this should be behaviour-neutral. The compiler will catch any reference I miss, so a clean build is the main check. To confirm nothing shifted, a test could open the design comments, see the first page appear, load more, post a reply, and check that the list refreshes each time as it did before.